When a user shares a news video and picks the generic "system" option, the video's link should land on the device clipboard so it can be pasted anywhere. This behaviour is not pinned down by any test today, so it can break quietly. A regression test should confirm that sharing to "system" copies exactly the video URL.

VideoPresenter exposes shareToPlatform, which takes an activity, a platform name, a title and a URL. The "system" path is meant to put the link on the clipboard. I still need to check whether it builds a ClipData from the URL alone or mixes in the title. Since only the test file changes, the existing presenter is probably already meant to do this, and the new test locks it in rather than adding behaviour.

I write the test in the existing NewsVideoTest instead of driving the full video screen. A bare Activity built with Robolectric is enough context, and calling VideoPresenter("video") directly avoids needing the test server or any network setup. After the call, I read the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the first item's text equals the exact URL. Matching exactly, not with contains, means a title or other text prepended to the link would fail the test. If getPrimaryClip comes back null, the test fails too, which is the right outcome. The only other change is the imports for ClipboardManager and VideoPresenter.